Search results can show the wrong videos when the user types quickly or scrolls while a search is still loading. Today a new search does not stop the previous one. A slow response for an older query can arrive after the newer one and overwrite or mix into the displayed results. Scrolling to the end during a load can also start a second page request on top of the first one. The results should always match the latest query, with no duplicate or interleaved pages. This matters because users rely on the list reflecting what they typed.

Right now `searchFor` clears `cachedResults`, posts a loading state and launches a coroutine on `Dispatchers.IO`. The next-page path also launches a new coroutine each time it is called. Nothing keeps a handle to these coroutines. So an earlier `searchFor` keeps running after a newer one starts. When its `client.searchVideos` call returns, it fills `cachedResults` and posts results for a query the user has already replaced. The paging function only checks `lastQuery`, `hasMoreResults` and the empty query. If it is called twice while a page is in flight, both calls increment `lastLoadedPage` and append pages, possibly out of order.

I want one tracked job for the search pipeline. `searchFor` cancels whatever job is running, then stores its own launch in that slot. The paging function returns early if that job is still active, so it never overlaps a first-page search or another page load. I store the paging launch in the same slot, and a new search cancels a pending page too. Two separate jobs would be the other option, but a single slot expresses that only one request may touch `cachedResults` at a time.

Cancellation is cooperative, and the network call is probably blocking on the IO dispatcher. It is unclear whether `searchVideos` suspends. Either way, the stale coroutine may still reach the point after the response comes back. So right after the response I check `isActive` and return before touching `cachedResults`, `hasMoreResults` or `results`. One gap remains in the paging branch: `lastLoadedPage` is incremented before the call. A cancelled page load leaves it advanced, but the next `searchFor` resets it to 1, so that is acceptable. The early-return token paths happen before any request, so they need no extra check.

A test should show that when a second `searchFor` is issued before the first response arrives, only the second query's results are posted. It should also show that a second next-page call while one is loading produces no extra request and no duplicated items. A next-page call during an initial search should be ignored.